The JD commodity purchase test checks that the confirm-order page mentions 充能币, but it never looks at the invoice choice. Its starting state is not pinned down. Opening the invoice page should show 不开发票 with no form visible. Picking 电子普通发票 should default to 个人, without the company name and tax-code fields. This catches regressions in the invoice defaults.

Today the test goes from the commodity details to JDConfirmOrderActivity, waits until the screen shows 充能币, and places the order with tv_place_order. The invoice page can be opened from the confirm page but is never checked. A wrong default, such as a VAT form showing, the 暂无增票资质 notice appearing, or the company fields showing for an electronic invoice, would go unnoticed. I want to fix this behaviour in place along with the other screens whose starting panels are being checked in their own tests.

I'll click rl_all_invoice and take the next activity. On it, none of ll_all_e, ll_all_vat or the 暂无增票资质 text should show. Then I'll tap tv_e_invoice and check that ll_e_unit_name and ll_e_identifying_code stay hidden, which means the choice defaulted to 个人. I'll use shows(), which probably checks real visibility, so views that exist but are gone count as hidden. That needs assertFalse imported. The order is still placed from the confirm activity afterwards. I'm assuming the invoice page doesn't block that, which still needs a look.